The linear menu's blurred background no longer builds against the blur API: the corner-radii type and the setter on the blur parameters have new names. The menu's blur should keep its shape: all four corners rounded for type 0, and only the top corners rounded for other types.

Today applyBlurBackground in VLinearMenuView picks contentType from linearMenuType. It builds a BlurCornerRadii, either uniform from cornerRadius for type 0, or immersiveCornerRadius on the left-top and right-top corners with zero on the bottom corners. It passes this to getBlurParams().setCornerRadii and then sets the blur type to 0. The blur package now exposes the radii as CornerRadius, with a single-radius constructor and a four-value constructor in the order left-top, right-top, right-bottom, left-bottom. BlurParams now takes them through setCornerRadius, so the old import and call no longer resolve.

The fix is a straight rename: import CornerRadius, build it with the same arguments in the same order, and call setCornerRadius. The four-argument order matches the old call, so the immersive shape stays top-rounded only. Other callers of the old type or setter probably need the same update and still need a look. A test should check that type 0 yields equal radii on all corners and that other types yield the immersive radius on the top corners and zero on the bottom ones.